The sticker-loading code branches on raw numbers 1 and 2 for the sticker type. Only a Chinese comment says which is text and which is image. That makes the meaning easy to get wrong and lets the branches drift apart across the places that read the type. The type values should have one named, shared definition so that every reader agrees.

In NoteEditorLayout, each saved sticker in the list gets a `when` on `stickType`. Value 2 builds an image sticker from `stickerUrl`, and a missing URL skips that entry via `return@forEach`. Value 1 calls `createTextSticker` with text, size, color and width. The only thing tying those numbers to their meaning is the comment. StickerPageLayout has the same `switch` with the same literals, so the mapping lives in at least two places with nothing linking them.

I'll put named constants on NoteSticker and reference them in both places. Putting them next to the model keeps the meaning with the data, and there's no need to redesign the type field. For Java's `switch` to accept them, they must be compile-time constants (a Java `static final int` or a Kotlin `const val` in a companion object). The values stay 1 and 2 so stored data still parses. I'll also search for other places that write or compare `stickType` and should use the constants. A test should check that text and image stickers still load into the correct kind of sticker, and that unknown types are still ignored.